Signing in fails when the username or password contains a single quote (for example "o'neil" or "it's"). The app shows "登陆失败" even though the credentials are valid. A quote should be treated as ordinary text so that these users can log in.

In Loginin, the POST body puts the URL-encoded username and password straight inside single quotes in the str_search value. URLEncoder only makes the text safe for form encoding. After the server decodes it, a raw quote closes the string early, so the query breaks and the user gets the login-failure toast. Rather than write new quoting logic here, I want the value escaped before it is URL-encoded, using searchActitity.escapeQueryValue. That probably matches how the search screen already builds these queries, but I still need to check what it does with backslashes. Both fields need it, because the password is just as likely to contain a quote.

The existing serverErrorsAreShownAndTheFormStays test relied on this bug: it signed in as "o'neil" to force a failure. Once the bug is fixed it would log in successfully, so it needs another way to fail. I'll change URL_Post, replacing "search_new" with "unknown", and sign in as "alice". It should still show the toast and hide progressBar2. A new test signs in with "o'neil" and "it's" and checks that the activity finishes and Loginin._id is "u2".